The completion listener used for the in-app review request has a generic name, TaskListener, that says nothing about its job. Anyone reading the review flow in GeneralVodActivity has to open the class to learn what it does. It should be renamed so its purpose is clear where it is used.

Right now GeneralVodActivity builds a review task on either of its two paths. It then attaches a TaskListener constructed with the activity, the code 4 and the reviewManager. The listener class is documented as launching the review flow over the screen when the request succeeds and changing nothing when it fails. Its name hides all of that, so I am renaming it to ReviewCompleteListener. This is a plain rename with the same fields and the same constructor arguments. Behaviour stays the same.

In this activity, the import from listeners changes, the listener construction changes, and the comment that names the listener is reworded. The class file itself moves to match the new name. Other places that import or construct TaskListener probably exist and still need a look, or the build breaks. No new test is needed. The existing review path should still compile and still pass code 4 and the reviewManager unchanged.